The activity's plain action handlers are built on an in-house zero-argument callback interface. Its method is named `a()`, which is hard to read. The rest of the code base is moving to the standard Kotlin function types. These actions should plug into that same callback type so callers can invoke them uniformly without adapters.

Right now `m0_2` implements `a5.a_2` and does its work in `a()`, switching on `kind`. The doc comment lists what each kind does: 6 and 9 open the privacy policy, 7 opens the NFC settings, 8 reloads the transactions, and 10 logs out. It returns `Unit.INSTANCE`. Sibling actions such as `l_2`, `d_2`, `ThresholdAction` and `SubmitCredentialsAction`, along with screen contents taking `Function0`/`Function2` fields, are all moving to `kotlin.jvm.functions`. If this class stays on `a5.a_2`, it probably can no longer be handed to those fields. So I switch it to `Function0` and rename `a()` to `invoke()`. The body and the `kind` dispatch stay as they are.

Wrapping it in an adapter would just add a layer the rest of the migration avoids. Every call site that invokes these actions through `a()` still needs a look, and so does any place that passes them where `a5.a_2` is still expected. A test should build `m0_2` for each kind and call `invoke()`. It should check that each kind still triggers its action and that the result is `Unit.INSTANCE`.